The SMB file-opening task refers to its stream and error types by short, unclear names such as `be` and `bb`. That makes the code hard to read and hard to check against the jcifs SMB library it relies on. The task should use the library's real class names, and so should the other SMB tasks and the account classes. Opening a remote file should keep working, including the progress shown when the caller passes an unknown size.

Today `OpenFileTask` holds its remote stream as a `be`, builds it with `new be(entry.smbFile)` and catches `bb` alongside `UnknownHostException`. These are the jcifs input stream and exception, so I name them `SmbFileInputStream` and `SmbException` in the imports, the `smbInput` field, `copyToFile` and the catch clause. Doing it by hand, file by file, is better than leaving the short names with comments. `SmbFileItem`, `SmbConnector`, `SmbTaskThread`, and the upload, download, delete and rename tasks all need the same renaming of types and method calls, or the package will not compile against the named library.

The fallback when `totalSize` is negative needs care. In `SmbFileItem` the value filled from `f.length()` is stored in the field called `lastModified`. So the file's length for the progress total is read from `entry.lastModified`, not `entry.size`. The field name is misleading, and any other reader of `lastModified` still needs a look. A test should open a remote file with a negative `totalSize` and check that progress runs against the real file length. It should also check that a failing read leaves the exception's message in `errorMessage` and makes `copyToFile` return false.